In FirmwareVersion, a few names no longer match what they hold. The Builder's suffix method takes a parameter called clockSpeed, and the version parser keeps every dotted number in an array called majorVersion. Rename these so the code reads truthfully, with behaviour unchanged.

Builder.suffix accepts any single suffix string and stores it as the only element of suffixes, yet its parameter is named clockSpeed. That is probably a leftover from an earlier, narrower use, and it makes callers think only clock speeds belong there. The parser has the same kind of problem. It splits the version on "_" when one is present, otherwise on whitespace, then splits the first part on dots. Every dotted component goes into an array named majorVersion, though that array holds major, minor and every later number. There is also a throwaway local, version2, that only feeds Integer.valueOf.

I'll rename the parameter to suffix and the array to numbers, drop version2, and parse versions[i] directly. The FirmwareVersion constructor still receives the same array and tags, so parsing, comparison and the builder all behave as before. A parameter rename doesn't affect callers. Existing parse and compare tests should keep passing unchanged. A quick check that "1.2.3_foo" still gives numbers 1, 2, 3 and tag foo is enough.